StartupCallback still goes through the old AssetReflection helper for its cached method lookup and class loading when it opens the configuration file from the AssetManager. This should use the project's ReflectionCache helper instead, so the startup configuration load builds and shares one method cache with the rest of the code.

Right now, when StartupCallback opens the config file, it looks up a cached Method under the key -704273929 in AssetReflection.methods. On a miss it loads a class through AssetReflection.loadClass, with arguments built from CdmaCellLocation and ViewConfiguration values. It then gets a method taking AssetManager and String, stores it back, and invokes it statically to get the InputStream. The helper this code should rely on is probably ReflectionCache, which I expect already exposes the same methods map and loadClass entry point. So I only need to point the three references at ReflectionCache and leave the key, the loadClass arguments, the getMethod signature and the catch path untouched.

I'm not adding a forwarding alias under the old name. That would keep two caches that can drift apart, and the same key could resolve differently depending on which one ran first. I still need to confirm that ReflectionCache.methods and ReflectionCache.loadClass match the old signatures and types. A test should check that the config stream still opens, and that a second call reuses the cached entry instead of loading the class again.